Image-loading call sites still go through `GlideImageLoader`, a name that ties them to one library. Callers should use the project's common image-loading utility, `ImageLoader`, everywhere, including the gift pictorial book fragment. Loading behaviour stays the same, and the call sites no longer depend on a library-specific name.

In the gift pictorial book fragment, each item's cover image is loaded with `GlideImageLoader.loadImageCacheData(mContext, item.cover_img, imgItem)`, and the class is imported from `com.lorrarel.main.common.util`. The same rename is happening in the adapters and the replace fragment, so this file has to switch too. Otherwise it keeps a reference to a name that is moving and will probably stop compiling once the old name is gone. A rename keeps the method names and arguments unchanged, so I only replace the import and the class qualifier. The margin and height setup around the call and the level badge logic after it stay as they are.

I still need to check that `ImageLoader` in the same package exposes `loadImageCacheData` with the same signature and the same caching behaviour. I also need to search for any other `GlideImageLoader` uses in this file or elsewhere. No new test logic is needed. A build plus a quick check that covers still render in the pictorial grid should be enough.